Logging out from my profile does not seem to work: tapping the log-out row at the bottom of the profile screen does nothing, though the confirmation dialog should appear. The profile test did not catch this. It opens the profile through a bare helper call from a blank activity and fires clicks in a way a real user could not. The profile should log the user out from that row as intended. The test should reach the profile the way a new user does, through the old home screen's user tab and the avatar header, and should only press views that are actually on screen.

MyselfActivity dispatches its clicks in a switch on view id, and the log-out branch that calls showUserSelectExitDialog is keyed on R.id.llayout_exit. The row the user actually taps is probably the one with id llayout_login_out in the layout. If so, the handler never matches it and the dialog never opens. The fix in the activity is small: key that case on R.id.llayout_login_out. I will check the layout and any other references to llayout_exit so nothing else still points at the old id.

The test is the bigger problem. theNicknameIsSetAndTheUserLogsOut builds a plain Activity, calls UIHelper.showMyselfActivity on it and starts MyselfActivity from the resulting intent. Then it uses SibiRun.click with ids, including llayout_exit. That route skips the real home screen, and I suspect click reaches the view by id without proving a user could press it. That would explain how the broken log-out passed. I want the first test to go the real way. It should build MainActivity with an intent, perform a click on foot_bar_user directly, and drain the main looper so the user fragment is attached. Then it looks up the fragment tagged "UserFragment", taps ll_user_head in its view, and takes the next started activity as the MyselfActivity. The intent carries a "host" extra set to an empty string. MainActivity probably reads it at startup, and I need to confirm the empty value puts it on the old home layout and not some other path.

For the presses I will use SibiRun.tap on a root view, either an activity's decor view or a fragment's view, with an id. My intent is that it fails when the view is not actually visible and clickable inside that hierarchy, so it tests what a user could do rather than what the code allows. I still need to check that tap really enforces this before relying on it. I am keeping click in other tests for now. The QQ video test in IdentityAuthTest still uses it but gains an assertion that the hint_myself_set_phone toast shows, so that refusal is pinned and not just inferred from the activity staying open.

There is an edge case in the nickname step. The account here is new and has no nickname. The test relies on the profile showing the name row, and the edit screen showing the name field and the commit button, in that state. Tapping them through the hierarchy checks this, and I will note it in a comment. If a user who already has a nickname sees a different layout, this test does not cover that. The class doc should say "a new user" and "the old home's user tab" so the scope is honest.

The second test, which logs out with the first dialog option and checks the remembered login names, still starts MyselfActivity from a blank tab. It only needs the id switched to llayout_login_out and the press switched to tap, so it also proves the row is really there.

The test should pin down several things. Reaching the profile through the user tab and header shows the phone number in txt_name. Committing "Satoshi" finishes the edit screen, saves the nickname on the server and shows it in txt_nickname. Tapping the real log-out row raises the dialog, and the exit choice clears the token.